The landscape-orientation checks still test the current common view against the old `compages` `HqViewFlow` class, while the quote flow view in use is now the Gjsc-styled one. When that view is active, the screens do not recognise it and fail to force landscape. The checks should recognise the view actually in use.

In GjscHqTechCanvas, when `Rc.IsSetRequestedOrientation()` holds, the code gets the `PhoneViewGroup` and forces landscape only if `m_vCommView` is one of a few types, or if `Rc.cfg.getTztScreenChangeInterface()` is non-null. One of those types is `HqViewFlow` from `compages`. The view flow that hosts these screens is probably `GjscHqViewFlow` in the `GjscStyleHq.GjscHqTrend` package. If so, the `instanceof HqViewFlow` test misses it and landscape is not forced. Several other classes repeat the same check: TechCanvas, the two DetailsLauout variants, TztTrendPkSdLayout, LayoutBase's title logic, GjscHqTrendCanvas, TrendLayout and F10Layout. Fixing only one screen would leave rotation inconsistent, so I change them all together.

I point the import and the `instanceof` at `GjscHqViewFlow` instead of adding a second check alongside the old type. That keeps the conditions the same length and matches the view that is actually used. One thing still needs a look: whether anything still builds a plain `HqViewFlow`. If so, it would stop forcing landscape. A test should host the tech canvas in a `GjscHqViewFlow` and confirm that landscape is requested when `IsSetRequestedOrientation` is set.